In the subscription manager, the JSON code that saves and loads the cached subscription status uses Moshi types under bare names like `Builder` and `Util`. A reader cannot tell from the call site that these belong to JSON handling, and the generic names could collide with other builders or helpers in the file. The trial response model has the same problem with its bare field-name annotation. The wanted outcome is JSON-specific names at every one of these call sites, while serialization and parsing behave exactly as they do now.

Today `SubscriptionManager` builds a Moshi instance in two places, each with `Builder().add(KotlinJsonAdapterFactory()).build()` and `Util.NO_ANNOTATIONS`. One place reads the stored status JSON back into a `SubscriptionStatusEntity` and falls back to a default entity when the string is empty or parses to null. The other serializes `ent` and writes it to the key-value store under `SubscriptionStatus`. Nothing is broken, but `Builder` and `Util` tell the reader nothing, and the file probably uses other builders or helpers nearby.

I'll give the imports JSON-specific aliases: `JsonBuilder` for the Moshi builder and `JsonSupport` for the internal `Util`. In the trial response class I'll do the same for `Json`, calling it `JsonName`. A Kotlin import alias only renames the symbol in that file. The annotation class is unchanged, so `KotlinJsonAdapterFactory` should still read the `uuid` and `expire` names. I considered pulling the duplicated Moshi construction into one shared adapter, since the code clearly invites that. I'm keeping this pass to naming so behaviour stays identical, and the dedup can come separately. The aliased internal `Util` is still an internal Moshi API, and it probably needs a look later.

I also need to check that nothing else in these files used the bare names, because those references would stop compiling. A test should round-trip a `SubscriptionStatusEntity` through the store and check that an empty stored string still gives a default entity. It should also parse a trial response JSON to confirm that `uuid` and `expire` still map correctly under the aliased annotation.